On the splash screen, the delayed launch of the next screen is only cancelled when Android saves the activity's state. That does not happen when the user presses back on the splash. So someone who backs out of the app during the splash can have it pop up again moments later. Leaving the splash by back, home or switching apps should always drop the pending launch. Coming back to the splash should schedule it again. This should work on every API level.

Today `SplashScreenActivity` schedules its launch in `onPostResume` through `handler`. It only clears the handler with `removeCallbacksAndMessages(null)` inside `onSaveInstanceState`. That callback does not run when the activity is finishing, which is the back-press case. Its timing relative to `onStop` also differs between API levels. So back during the splash leaves the message queued, and the next activity can start after the user has already left. The class also extends `i_2`, whose role is unclear. It calls `y.b(this)` for the tablet check and `d.h.b.a.a` for a colour. Those names hide what each call does.

I'm moving the cleanup into `onPause`. It runs on every path away from the screen and pairs naturally with the `onPostResume` that does the scheduling. Resuming reschedules, so a brief pause (a dialog, multi-window focus change) only delays the launch and never loses it. When the handler fires and starts the next activity, `onPause` follows. Clearing an already-empty queue there is harmless.

While I'm here, I'm switching the base class to `AppCompatActivity`. I'm also using `AppUtils.isTablet` and `ContextCompat.getColor`, and importing `com.welbetia.ar.R` explicitly. Other classes are getting the same renames of `y` to `AppUtils`, so the helper names must line up with those. A test should drive the activity to resumed, then pause or press back, then advance the main looper and assert that no next activity was started. It should then resume again and check that the launch still happens after the delay.